The confirm button in DatePickerLayout builds its action with casts spelled as fully qualified class names inline, such as app.render.WritableState and app.ui.screen2.TimeSelection. SettingsViewModel does the same. This makes the calls long and hard to scan. These types should be referenced through ordinary imports, with no change in behavior, so the code reads consistently.

In DatePickerLayout, the confirm Button receives a new ActionLambda. It casts onSelect, onConfirm and configRef using fully qualified names for WritableState, UnaryFunction and TimeSelection. The surrounding imports already pull in neighbours from the same packages, such as MutableState and TimeSlotContent. The inline qualification is therefore just noise, not a way around a name clash. I add imports for those three types and shorten the casts. The arguments, their order, the false enabled flag, the nulls and SecondaryButtonLabels.secondaryButtonLambda stay exactly as they are. Only the spelling changes.

I'm applying the same cleanup to SettingsViewModel. That covers the Refresher interface in its implements clause, plus CallbackDispatcher, UnaryFunction and Unit in run(). The thing to check is that no short name collides with an existing import or a same-package class. Since Function1 and Function2 come from kotlin.jvm.functions, UnaryFunction should be distinct, but I'll confirm. No new test is needed. Compiling and the existing tests for the date picker and settings check-version paths should show that the behavior is unchanged.